On the device, long menu button titles push grid columns past the window edge, so buttons get clipped or disappear. Menu buttons should share the grid's width equally and wrap long titles. Picking screens should still show product rows with real height.

MenuActivity adds each menu button to its GridLayout with default layout params. A button with a long title therefore sizes itself to its text and widens its whole column. The next column can end up past the window's right edge. I want every column to take an equal, weighted share of the grid's width: zero width with a column spec weighted 1f, so text wraps instead. This is better than shortening titles or fixing pixel widths, because it adapts to any screen and any translation.

Text width only matters with real rendering, so the ShellJobsTest menu test runs in native graphics mode. For every button in both grids, it checks that the button has height, starts at or after x 0, ends within the decor view's width, and that its text layout fits inside the padded height. It checks the main menu, a subgroup, and the SHOP and FACT mains. The WMS picking test doesn't involve the menu grid, so this is probably just a precaution. It scrolls the "A1250101-10-090" row into view, as a user would, and asserts that its global visible rect has positive height before scanning. That way a layout change can't quietly collapse product rows to nothing.